The rendering code uses several overlapping growable float-buffer classes under different names (VertexArray, VertexBuffer, FloatBufferBuilder, GlBuffer), and the tile data type it looks up sits in an older tiles package. We want the renderers to share one float buffer type and to use the vector-tile cache value type, so the layers build against a single, consistent set of helpers.

In this renderer, vertexBuffer is a VertexArray, and the visible-tile loop keeps what layer.lookup(tile.key.tile) returns as a DataTile before deciding whether the tile gets a batch. Other renderers do the same job with VertexBuffer, FloatBufferBuilder and GlBuffer. Every one of these is a growable float array that hands GL client arrays a direct buffer. One shared list with reserve, size, clear, the add variants and subBuffer can replace all of them. I keep names such as addVertex and addVec2 as aliases so existing call sites compile without edits. That is safer than renaming calls across every renderer.

Here I switch the import and the field type, and I retype the lookup result as CacheValue. That only compiles if VectorTileLayer.lookup now returns that type, so lookup needs a look. TileBatch's constructor also has to accept CacheValue, because this loop probably passes dataTile into it. The check that tiles with no loaded data get no batch should behave as before. A test should confirm that a tile with no loaded data releases its batch from the previous frame, and that vertex output is unchanged after the buffer swap.